The row bindings compare and notify binding variables by hard-coded numbers, such as 5 for itemData and 4 for itemClick. Those numbers silently break whenever the generated variable ids shift. The bindings should track the real variable ids so that setVariable and property change notifications stay correct.

In RecyclerPointShowPeopleBindingImpl, setVariable treats variableId 5 as itemData and casts the value to PeopleVO. The setter then calls notifyPropertyChanged(5). Those literals are only correct while the generated id table keeps itemData at 5. If a variable is added or renamed, the ids probably renumber. A caller passing the real id would then get false back, and listeners would be told about the wrong property. Nothing would fail to compile.

Referring to the BR fields, BR.itemData and BR.itemClick, ties each comparison to the single source of the ids. That needs an import of ltd.vastchain.patrol.BR. The sibling bindings (store, store amount, patrol point, index mode, danger sale and others) have the same literals and need the same treatment. In the index mode and danger sale bindings, the "else" branches still compare against 4 and 5 literally. I should check those, along with the comments that name the numbers. A test should call setVariable(BR.itemData, …) and expect true with the item set. It should also check that an unknown id still returns false.